The local-life journey tests check too little. After picking Tianhe district, the circle page test only confirms that some circle named "万达商圈" appears somewhere. It never pins down that exactly the circles for the chosen district are listed. The circle home page is exercised for only one circle. The pay step for a local-life order stops at the intent and never opens the payment page. The tests should prove three things: the circle list follows the chosen district, each circle shows its own classes and banner, and the pay page offers only the methods the order's shop accepts.

Right now the location test in LocalLifeJobsTest checks the circles with assertShown(main, "万达商圈"). That passes as long as that text is anywhere on screen, whatever district was picked and whatever else is listed. I want to read the circle names from the page's recyclerView, using each row's cityName, and compare the whole list to "[天河城商圈]". That catches both a stale list and extra entries. It is probably tied to stub data keyed by the 440106 district code that the test already asserts. The existing assertShown check says nothing about filtering, so I'm replacing it rather than adding next to it.

For circles, the current test opens one circle and follows it into the shop list. I'll also start PatHomeActivity directly with circleid "2" and name "老城商圈". Its class list in mTypeRecyclerView should read "[美食]". Clicking the banner item should start an activity carrying shopID "903". Both values should differ from the first circle's, so a page that ignores circleid would fail. For the order list, the test currently only checks that LocalLifeSelectPayActivity is requested with ordernoid "1101". I'll start that activity with the captured intent and assert that ali_pay is visible and wechat_pay_layout is gone. This mirrors the new j35 check for SelectPayActivity in CartJobsTest. The stub server probably needs data for circle 2, a district-filtered circle list, and a shop without WeChat Pay for order 1101. That still needs a look.

settle(500) is used after starting these pages to let the stubbed requests finish, as elsewhere in the file. Clicking the banner reaches its first item through the existing bannerItem helper. Separately, loginAs loses its private modifier so other job tests in the package can log in other users the same way. Nothing in its body changes.